MusicUiSlotLambda's invoke switch has no branches for caseIndex 0 and 1. Slots created with those indices don't emit their content. It should be wrapped in the right content color and text style. Case 0 should use the body-medium style from the current typography and draw the content inside its box scope. Case 1 should use the color and text style its creator supplies. Both should honor Compose's skip check so unchanged slots aren't redone. Without this, text in those slots goes missing or shows without its style.

Right now the switch in MusicUiSlotLambda.invoke starts at case 2, which builds the play-report query. Any instance built with caseIndex 0 or 1 does nothing useful, because the switch has no branch for it. I need two composable slot bodies. Both read the composer from obj and the changed flags from obj2. When the masked flags equal 2 and composer.getSkipping() is true, they call skipToGroupEnd and emit nothing.

For the mask I use 3, the low two bits, in both new cases. The other slot bodies in this area use 11. The mask has to match how each slot's caller passes its flags, so I should still check the callers of these two indices. Case 0 takes the typography from LocalTypography and uses getBodyMedium. It wraps the box scope (firstArg) and the content Function3 (secondArg) in a BoxContentLambda with variant 4. It passes that through rememberComposableLambda under a fixed key, 1327513942, then hands it to ProvideContentColorTextStyle with the color in j and flags 384. The key must not change between recompositions, or the slot won't be reused. Case 1 is simpler: firstArg is already the TextStyle and secondArg is the content Function2. Each branch must end in break so it never falls into case 2's query-building code.

BoxContentLambda has to support variant 4. The facade's ProvideContentColorTextStyle overloads also need to exist with the arities I call, including the extra trailing default-mask argument in case 1. Both of these still need a look. A test should check three things. First, a skippable composer with flags 2 only triggers skipToGroupEnd. Second, case 0 provides body-medium with the given color. Third, case 1 passes the supplied style and content through unchanged.